The Hero base class no longer matches the GameCanvas2 API. Many GameCanvas2 members it uses have been renamed, and Player2, Effects and Tower already use the new names. Hero still calls the old ones for timing, position unpacking, entity registration and lookup, cell lookup, the view bounds and the distance helpers, so the build fails. Hero should compile against the current GameCanvas2 names and behave exactly as before. Positioning, sorting, in-view tests and collision are core to every object in the game, so any change in behaviour would break the game.

Hero's static and instance helpers all go through GameCanvas2. currentTick reads getElapsed from one of two objects depending on isBusy. updatePosition unpacks the packed long with cellXOf and cellYOf and divides by 49152 for the tile. When the world holds the object and a neighbour's priority is out of order, it unlinks and re-inserts it, then calls moveNode. getLinkDepth and the linked-node getter resolve negative linkIndex values through nodeAt. collidesAt walks a 3x3 block using nodeAtCell. The interaction check uses boundsOf, isWithin and abs. The in-view test compares against viewGridX, viewGridXEnd, viewGridY and viewGridYEnd.

The cause is a rename across GameCanvas2, and Hero simply hasn't caught up. The sibling classes show the new vocabulary. Packed positions now split with hiInt for x and loInt for y, and packing uses packLong. Entity registration and lookup use addEntity, removeEntity, unlinkEntity, moveEntity, entityById and entityAt. The distance helpers are subFixed, withinRadius and absInt. I'm updating the call sites rather than adding old-name aliases to GameCanvas2. Aliases would leave two names for every member, and the other classes have already committed to the new ones.

A few mappings need care because the new names don't read like the old ones. The in-view test now uses fogWidth as the lower column bound and fogHeight as the upper one, with fogX and fogY for rows. Those names are unclear for what they do here, so I want to confirm in GameCanvas2 that each one really holds the value its old counterpart did. A swapped pair would quietly shift which objects count as in view without breaking the build. The same goes for currentTick: the busy branch now reads effectRng.getElapsed and the other branch reads levelRng.getElapsed. I should check that these are the same timing sources as before. The comment there still talks about the renderer and the clock, which probably deserves a look so it doesn't mislead.

For the per-axis split, it matters that hiInt carries x and loInt carries y. Swapping them in updatePosition or in the box test would transpose pixel and tile coordinates. I'll keep toCell wrapping the unpacked values in collidesAt exactly as it is. The comments that name addNode and nodeAt should move to the new names too, so they stay accurate.

Beyond this file, anything else still calling the old GameCanvas2 names needs the same treatment. The Hero subclasses are the likely places, and a full compile will list them. Nothing in Hero's own public surface changes, so its callers are unaffected.

A test should pin down behaviour that must not move. A cell coordinate of 98304 must give tile 2. The in-view check is inclusive and widened by getSize: with the view from column 10 to 20 and size 1, columns 9 to 21 count. The box collision uses a strict comparison against the summed half-extents: widths 10 and 6 give 8, so a gap of 7 collides and a gap of 8 does not. Radius collision should still require both objects in the world and use the sum of collision sizes. currentTick should read from the busy-time source only while isBusy is true. Resolving a chain of negative linkIndex values should still return the depth of the first node with a nonnegative index.